The RecyclerView adapters' view holders still cast every findViewById result by hand, for example to TextView or RelativeLayout. These casts are now redundant and only add noise, and the IDE and lint flag them as unnecessary. Clean them out of DiseaseListAdapter and the other adapters so the view-binding code reads cleanly and the warnings go away. Behaviour must not change.

In DiseaseListAdapter, LoadMoreViewHolder casts the tv_bottom lookup to TextView. DiseaseViewHolder does the same for tv_name, tv_type, tv_doc, tv_diagnose, tv_time, tv_details, tv_delete and tv_sign. iv_loading is already assigned without a cast, as a plain View. The casts became redundant once findViewById turned generic, inferring its return type from the target. The project probably builds against an SDK where that is true, though the uncast iv_loading line next to the others shows nothing, since assigning to a plain View never needed a cast. I'll drop each cast and keep the field types and IDs exactly as they are. Because the field's declared type drives the inference, the result is the same class check at the same place. There is one case to watch: if a field were ever declared as a plain View, the inferred type would silently widen. Here every field keeps its concrete type, so nothing widens.

The same pattern runs through the sibling adapters: DrugAdapter, MyDrugAdapter, PreListAdapter, DiseaseHistoryAdapter (including its RelativeLayout rl_state) and DiagnoseAdapter. I'm handling those in the same pass rather than leaving the code inconsistent. Once the casts are gone, the TextView imports are still needed for the field declarations. There is no new behaviour to test. A successful compile and the existing list screens inflating without a ClassCastException are enough.